The services application class no longer builds against the reworked framework it sits on. The inherited fields, the call-state callback, the pending-request reply methods, the URI listener family constant, the factory accessors and the HTTP event logger were all renamed or retyped elsewhere. The class still uses the old names, so the application cannot be loaded. It needs to build against the current framework with the same behaviour as before: the same URI handling and replies (including the 503 refusal), the same busy-call screen, and the same focus-loss teardown.

Today `Services` keeps its screen parts in `overview`, `exitScreen` and `screenHost`. It answers pushed URIs through `req.respond` and `req.respondXml`, and gets call results in `onCallEvent`. It registers its URI queue under `UriListener.FAMILY` and forwards `getFocusToken` and `getDisplayId` to `R2dServiceFactory.instance`. Every one of these names has moved in the surrounding code. The call listener next to this class now overrides `onStateChanged`. `R2dServiceFactory` implements `IndexedValue`, with `getKey`, `getValue` and `getLabel` in place of its old creators. So the cause is plain API drift, and the fix is to follow the new names rather than add any shims.

Most of the work is mechanical renaming. The base class now seems to hold the overview as `component`, the exit screen as `appState` and the screen host as `focusHandler`. On pending requests, `addEntry` replaces `respond`, `sendDocument` replaces `respondXml`, and `sendDocumentWithStatus` covers the 503 case. The listener family becomes the lowercase `family`. The busy-call params become `BusyLineParams`. The focus-loss call passes `nextFocusTarget` to `setActive`. The DSCP logging goes through `logCount`. The factory's focus token and display id come from `getLabel` and `getIndex`. I also rename `onCallEvent` to `onStateChanged`, along with the comments that mention it, so that `@Override` still binds.

The non-mechanical part is `component`. It is probably declared as a more general type. `getView`, `getModel`, `start` and `deactivate` still work on it, but `statusLine`, `enableFeatureControl` and `onSetup` belong to `XsiOverview`. I could keep a second, typed field alongside it. That would mean two references to the same object that could drift apart. `loadResources` always assigns an `XsiOverview`, so I cast `((XsiOverview) component)` at the three places that need it. The existing `(ComponentBase)` casts for `focusedView` stay as they are. A null `component` is still guarded in `forwardUri` and `hasPendingRequest`. It is not guarded in `onLostFocus` or the busy branch, just as `overview` was not guarded there before.

One replacement needs care. The SendDigits branch used `SystemManager.getApplicationManager().getActiveAppName()` and now uses `getAppName()`. If `getAppName` returns this application's own name rather than the system's active application, then the comparison with the URI's option means something different. I still need to check what `getAppName` returns before relying on it. The reply texts and codes stay exactly as they were: "Invalid URI" with 1, "BusyError" with 0, "No Active Call for Application" with 6, "Success" and "Busy" with 0, and the upper-cased "SUCCESS" for pushed documents. The 503 with `XmlErrorObject(4)` also stays. Only the method carrying them changes.

Other code has to move with this. The ringer sink adapter and any other `CallStateListener` implementations need the same callback rename. `PendingRequestQueue` backs `pendingRequests`. It is used here through `add`, `isBusy` and `clear`, so those must exist with matching meaning. `DialUri` and `Settings`, which this class constructs or passes to `PushApplication`, also need to line up. The old `getFocusToken`/`getDisplayId` on the factory are gone, so nothing else should still call them.

A test should pin down the visible replies. A malformed `Dial:` URI gets "Invalid URI" with code 1. A busy line gets "BusyError". A SendDigits URI whose option does not match gets code 6. With a request in flight, the reply is a 503 carrying the error object. A `getDeviceCaps` push is answered with the caps document. A second test should check that a BUSY_CODE call result shows the status message without a cast failure. A third should check that losing focus in panel mode clears the pending queue and notifies the parent.